The stocktake job tests have grown some rough edges. The file's doc comment still points at an issue number, unlike the shell, assistant, outbound and transfer tests, which are being cleaned the same way. The tests spell the stocktake-id intent extra key as a raw string, so a rename in the detail page would not break them at compile time. The dialog helper also takes a generic Dialog and casts it to AlertDialog. I want this test file tidied to match the others, with behaviour unchanged.

Right now StocktakeJobsTest defines a private extension on android.app.Dialog that casts the receiver to AlertDialog before calling getButton(which).performClick(). Its dialog() wrapper returns whatever shownAlert() gives back. listsCreatesAndOpensStocktakes reads the started intent's long extra with the literal "extra_stocktake_id", both for row 301 and for the newly created stocktake whose id must exceed 301. The class comment names "issue 8".

I'll make the extension take AlertDialog directly and drop the cast and the Dialog import. This probably depends on shownAlert() returning AlertDialog, so I need to confirm that in the shared test helpers. If it still returns Dialog, the call dialog().button(...) won't resolve. For the extra key I'll use StocktakeDetailActivity.EXTRA_STOCKTAKE_ID. That couples the test to the activity's own contract instead of copying a string that could drift. I still need to check that the constant exists and is visible from the test, and that its value is the same key the list page puts into the intent; otherwise the assertions would read 0. I'm not adding a test-local constant, because that would just move the duplication somewhere else. Dropping "(issue 8)" from the comment matches the other job tests, which lose their issue references too.

The assertions themselves stay the same. Opening the first row must still start detail with id 301. Creating via the positive button must still start detail with a larger id and show a toast beginning "已创建：ST". If both checks still pass, that confirms the key and the dialog type are right.